The faith-fact API call leaks resources. The database instance it opens to read the configuration row is never closed, including when that row is missing. The HTTP response on the failure path is also left open. Repeated calls can exhaust connections and hold database instances.

Today the handler obtains a `realm` and queries `ConfigurationApiModel` for `api_method` "faith-fact". If the row is null, it reports "sever_error" to the listener and bails out without closing the realm. On the normal path it builds the URL from `getDevelopment_method()`, then calls `execute()` synchronously. The realm stays open through the blocking network call and afterwards. When the response fails or has no body, the code logs timing via `googleAnalyticsTimingsApiLoad` and falls out, again never closing the `Response`. The success branch returns earlier, so whether it releases the body probably depends on how it reads it, and that still needs a look.

I'll close the realm on the null branch before notifying the listener. On the normal path I'll close it right after copying the method string into `api`, because a managed Realm object must not be read after its instance closes. Closing before `execute()` also keeps the instance from being held open during network I/O. In the fall-through failure branch I'll close `response` after the analytics call, since that call still needs the response. If an exception is thrown before either close, the realm still stays open, and that path is worth a look. A test should check that the realm is closed on both the missing-config path and the request path, and that the response is closed on failure.